When the server sends an address record with a JSON null for address_name, lat or lng, parsing goes wrong. The address name can appear as the literal text "null", and null coordinates can make parsing fail instead of falling back to 0.0. Null fields should be treated like missing ones, giving an empty name and default coordinates, as the neighbouring fields already do.

In both parsing paths of SearchAddressEntity, most fields are guarded with jsonObject.isNull(...) ? "" : ..., but address_name, lat and lng are read with a bare optString. For a key whose value is JSON null, optString probably returns the string "null", not the empty fallback. For address_name, that text is stored and shown. For lat and lng, "null" has a length above zero, so the code calls Double.parseDouble("null") when it builds the YCLatLng. That throws instead of reaching the 0.0 branch. The empty-string check only works if a null value really comes through as "".

I will use the same isNull guard as the surrounding fields. isNull is true both for a missing key and for a JSON null, so both cases give "". Then lat and lng reach the 0.0 default, and the address name is empty. I could pass an explicit fallback to optString instead, but that fallback probably applies only when the key is absent, not when it is null, so it would not fix this. The isNull guard also matches the rest of the file. The address_name read appears in two places and both need the guard. A test should feed records with "lat": null, "lng": null and "address_name": null and check that parsing succeeds, the name is "", and the position is (0.0, 0.0). It should also check that real values still parse.